HistoryAgendaActivity still refers to the old layout resource holder LayoutIds2 for its content view and its month spinner items. It also imports DayMarker and BaseApplication from their old packages. The rest of the module is moving to the consolidated LayoutIds class and to the new package locations. Until this activity follows, it will not compile, or it will depend on a class that is due to go away. The history agenda screen should build and show its layout and month spinner exactly as it does now.

Right now the activity calls setContentView with LayoutIds2.activityHistoryAgenda in setupContent. It builds the month spinner's TextListAdapter with LayoutIds2.spinnerItem and LayoutIds2.spinnerDropdownItem. Its imports take DayMarker from app.annotations and BaseApplication from app.base. The wider refactor renames LayoutIds2 to LayoutIds across the activities (StepsActivity, BaseInfoActivity, WebViewActivity and others). ObjImageView moves to base.BaseApplication, so this class needs to follow the same moves. DayMarker now lives in calendar.

The fix is a straight retarget: same field names, new holder class and package paths. I won't add a compatibility alias that keeps LayoutIds2 forwarding to LayoutIds. The point is to retire the old name, and an alias would hide call sites I haven't moved yet. I do need to check that LayoutIds really exposes the camelCase names used here: activityHistoryAgenda, spinnerItem and spinnerDropdownItem. ChartActivity uses snake_case names like spinner_item on the same class, so both spellings probably have to exist, or one of the two callers is wrong. Some sibling activities import app.base2.BaseApplication while this one moves to base.BaseApplication. That is worth a look to make sure both resolve and mean what each caller expects.

The test to pin down is simple. The module compiles with no remaining reference to LayoutIds2 or the old imports. Opening the history agenda still inflates its layout and finds ViewIds.agendaFragment. The month spinner still shows one "month year" entry per month start with the right item and dropdown layouts.